In brivoRoAdjustment, an adjustmentIndex that falls outside the snapshot's brivoRoAdjustments list crashes the coroutine with an index error. An out-of-range index should apply nothing for either side, and the adjustment flow should keep running instead of failing.

Right now the code collects each tuning snapshot and writes the list size into adjustmentIndexRender. Then it calls get(adjustmentIndex.intValue) on brivoRoAdjustments. A comment states the requirement: the index must fall inside the list, or get() throws. Nothing enforces that. The index is its own state and the list comes fresh from each snapshot, so a shorter list, or an index left over from an earlier snapshot, throws out of the collector. The safe call only covers the list being null.

The smallest fix is to switch to getOrNull. Then a negative or too-large index gives null, just as a missing list already does, and the existing let chain skips the whole block. I prefer this over clamping the index, which would silently apply the wrong adjustment. I also prefer it over a manual bounds check, which only repeats what getOrNull does. Because the let is skipped, refresh and setAdjustmentReady probably do not run for that snapshot, so I should check that callers can live with that. I also need to update the comment.

A test should feed a snapshot whose list is shorter than the index and assert that there is no exception and no aid is applied. It should also cover a valid index, which must still apply the present sides.